Several test classes label themselves and their test methods with journey codes such as J23, J24, J26, J47 and J48–J51 in their Javadoc comments. Among them are ShelfTest, SettingsTest and BookCacheTest. Those codes point at some external numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words, with no code prefixes, and should keep the same meaning.

In ShelfTest the class Javadoc reads "J23 (use the shelf), J24 (edit it), J26 (sort and layout)". Each test method's comment also starts with one of those codes. The method comments are on shelfShowsRefreshesAndOpensTheReader, emptyShelfSendsToFind, editSelectsPinsDeletesAndBackLeaves and sortAndLayoutChangeTheShelfAndAreKept. The codes only make sense against a list that lives outside the code. Someone reading the test learns nothing from "J24" that the sentence after it doesn't already say. So I drop the prefixes. For the class comment, I turn the parenthetical glosses into one sentence about using the shelf, editing it, and its sort and layout. For each method, I keep the existing description and only capitalise its first word.

I could keep the codes and add a key that explains them somewhere. That would just move the external dependency into the repo and keep it alive. The descriptions already carry the meaning, so removal is the simpler path. This is purely a comment change. No test body, annotation such as @GraphicsMode, or assertion is touched, so behaviour stays the same. Nothing new needs a test; the suite should compile and run as before. The same clean-up has to go into SettingsTest ("J48–J51") and BookCacheTest ("J47"). It should probably also go into any other test classes that carry such codes, and I'll search for the J-number pattern so none are left behind.